The generated binding implementations, such as the reward details fragment binding, take their binding component and include-layout table from the project's own `unnamed` package instead of the Android data binding library. This ties every binding to local duplicates, and it probably clashes with what the library's `mapBindings` and base constructors expect. Each binding should use the library's own `DataBindingComponent` and include-layout types, so bindings build and inflate like standard data binding classes.

Right now `FragmentRewardDetailsBindingImpl` imports `unnamed.BindingComponent` and `unnamed.LayoutIncludes`. It declares `sIncludes` as a null `LayoutIncludes`, and both constructors take a `BindingComponent`. The public constructor passes that component to `mapBindings` with 12 slots, `sIncludes` and `sViewsWithIds`, then hands the result to the private constructor and `super`. The base binding and `mapBindings` most likely come from the library and are typed against its own component and include types. The local ones probably only fit if they happen to match, which is fragile.

I will switch to the library types themselves rather than keep the local ones and adapt between them. That means importing `androidx.databinding.DataBindingComponent` and typing `sIncludes` as `IncludedLayouts`. I leave `IncludedLayouts` unqualified because it is probably a nested type inherited from the base binding class, which I still need to confirm compiles. The slot count, `sIncludes` staying null, the tracked-field count and the other `unnamed` imports stay as they are. The same edit applies to the other binding impls: quick tour, claim reward dialog, custom dialog, landing graphic page and the FPL loading state.

I also need to check any mapper or caller that constructs these bindings with the old component type. Before dropping the old `unnamed` classes, I should confirm nothing else uses them. A test should inflate each layout with a null component, then check that every slot casts to the right view and that a first binding pass clears the dirty flags.